The coroutine blocks that read FocusModeManagerImpl.logger declare their local with an unclear type name, lde here and jue in sibling blocks. These names disagree with each other and say nothing about what the logger is. Each local should carry the logger's real Flogger type, so the code reads and type-checks consistently.

In invokeSuspend, LockedDataFetcher reads FocusModeManagerImpl.logger into a local typed as lde, then calls manager.canEnableFocusMode() and never uses that local. The sibling lambdas do the same, typed as lde in some and jue in others. Two different names for one static field cannot both match its declared type, so the locals are probably out of step with how FocusModeManagerImpl declares logger. I will type the local as GoogleLogger and import com.google.common.flogger.GoogleLogger. That needs to be checked against the field's actual declaration.

I keep the unused local rather than deleting it, so these blocks stay parallel and the fix stays a pure type change with no effect on behaviour. Every other lambda holding an lde or jue logger local needs the same edit, and FocusModeManagerImpl.logger must really be declared as a GoogleLogger. Compiling is the main test. A test on canEnableFocusMode's result through this block would confirm that nothing else shifted.